The AlarmContext XML parser in the renderingcontrol alarm package goes by the cryptic name a_2 with a method b. Every caller reads as noise. Give it a descriptive class and method name so the alarm-fetching code in DeviceService and AlarmQueueService says what it does, with no change in behaviour.

Today DeviceService reads "AlarmContext" from the action output. If the value is null or blank it stores an empty ArrayList of AlarmInfo. Otherwise it hands the string to a_2.b and stores the returned list. AlarmQueueService.getTotalAlarmQueue does the same, without the blank check, and its Javadoc names a_2.b outright. Neither name tells a reader that this turns the XML into alarm entries. I'll rename the class to AlarmContextParser and the method to parse. I'm not wrapping it in a new helper, because that would leave the unclear name in place and only add a layer on top of it.

This is a pure rename. The blank-string guard in DeviceService and the single-key map in AlarmQueueService stay as they are. The imports in both callers have to switch, the Javadoc needs its text updated, and any other references in the project still need a grep. A test can pin down that parse returns the same AlarmInfo list for a sample AlarmContext payload.